The rewards screen's web view has two problems. It probably blocks mixed content outright when it should use compatibility mode, as the app's other web screens are being set to. Its URL check also accepts a foreign page when the server address merely appears in that page's query string. It should accept only the server's own pages.

SRewardsFragment loads ec_server_url into its WebView and decides through isValidUrl which addresses it treats as its own. The check probably looks for the server string anywhere in the URL, so "http://other.example/?from=" plus the server address passes. The fix is to compare the start of the URL, or its parsed scheme and host, against the configured server. A looser substring check is what causes the problem. Separately, the mixed content mode is probably left at the platform default. It should be set explicitly to MIXED_CONTENT_COMPATIBILITY_MODE when the settings are built.

The same two fixes are needed in the communication, star and Shillatalk screens, and the mixed content fix in the trip screen and the other web views. Each of them gets a matching test. The test here should pin three things: the settings report compatibility mode after launch, a server path with a query such as "/rewards?id=1" is accepted, and a foreign host carrying the server in its query is rejected. Server URLs with or without a trailing slash still need a look.